When a reminder notification is showing, the base activity dismisses it using a hard-coded notification id. If that id and the one used when the reminder is posted ever differ, the reminder stays stuck on screen. The dismissal should always target the same notification that was posted.

Right now, when CloudCardState.flagP is set, BaseActivity gets the NotificationManager into a local named nm1 and calls cancel("alarm", 14). The comment above the call already warns that the tag and id have to match the ones used when the reminder was posted. The literal 14 makes that fragile, because nothing ties it to the posting side. I'll cancel with BackupAlarm.notifyId, which is probably the id the reminder is posted with. I still need to check that, and that the field is reachable and is the actual value used. I'll keep the "alarm" tag as it is, but I should also confirm it matches the tag used when posting.

While I'm here I'll rename nm1 to notificationManager, to match the wider cleanup of magic numbers, like the request-code constants in AccessoryActivity. A test should post the reminder and then trigger this path with flagP true, and check that the notification is gone.